The scene base class holds the camera in a field named `gameContext` and the engine in one named `sceneId`. These names hide what the objects are, so code reads as if it queries an abstract context. The fields should be named after what they hold, and every use should follow.

`BaseScene` fills `gameContext` from `resources.camera` and `sceneId` from `resources.engine`. Every consumer uses them under those names. `Shooter` passes `level.gameContext` to the `Enemy` constructor and to its on-screen check `a(...)` inside the timer callback. `LevelScene` calls `setBounds`, `setChaseEntity` and `setHUD` on it, and hands `sceneId` to `openLevelSelect`. A field called `sceneId` that holds an engine, and a "context" that takes camera calls, read badly. I'll rename them to `camera` and `engine` on `BaseScene`. I won't add accessors or wrap them, because subclasses already read the public fields directly.

This is a plain rename, so `Shooter` keeps its behavior: it still skips the shot while the `a(camera)` check is true. Every reference has to move together. That means `ShooterShotListener`, `LevelBoss`, the block trigger classes, `LevelScene`, `LevelPlayTest`, and probably other files I still need to check. Otherwise the build breaks. The existing play test, which finds the level-complete window at the camera's center, should pass once its `gameContext` references are renamed.